The background task that registers a user in the Registrar activity is named CreateNewProduct, as if it created products. The name is misleading, because the doc comment and the call site both say it registers the user. It should carry a name that says what it does, in the project's Portuguese naming, so readers aren't confused.

In Registrar, once the READ_PHONE_STATE permission is granted through permissionHandler.requestPermission with request code 100, the code starts an inner AsyncTask<String, String, String> called CreateNewProduct. Its Javadoc says it is the background task that registers the user on the server, so the class name is wrong and probably left over from a product-creation template. I'll rename it CadastrarUsuario, which matches the Portuguese used elsewhere in the activity, such as the sem_conexao string. The task's behaviour stays exactly the same.

The class is an inner class and the rename touches no other code file. So the only places to update are the class declaration and the execute() call in the click path. I still need to search for any other place in this file that creates the task, for example a permission-result callback that retries registration, so nothing still refers to the old name and the build doesn't break. This is a pure rename, so no new test is needed. The existing registration flow just has to compile and behave as before.